MagicCueComposableLambda cannot be handed to code that expects a plain Kotlin three-argument content lambda. It implements its own lambda interface, and its casts and return value use types and fields whose meaning is unclear: the composer, the box scope, the text style, the theme colours and the unit result. Callers need an adapter to use it, and readers cannot tell what each tag's body does. It should be usable directly as a standard Kotlin function, with Compose's composer and scope types and named theme colours. Every tag's behaviour, and each value it returns, must stay the same.

The class picks its body by tag. Tags 0 and 1 render something and then break out to return a shared unit object, currently spelled fce.a. Tags 2, 3 and 4 each call composer.o with their own key and return a colour. Every other tag, including negative ones, takes the default branch, which does the same with key -412379138. The class implements ComposableLambdaType. It casts the composer to aic and the box scope to aca. In tag 1 the style comes back as a TextStyleHolder and the colours are read from fields named s and a. None of these names says what it is. Meanwhile the neighbouring lambdas (TrailingIconContent, TagFunction, ModifierBlocks and the rest) implement Function0, Function1 or Function3, cast the composer to Composer and return Unit.INSTANCE. This class is the odd one out, so anything composing it needs its own glue.

I want the class to implement kotlin.jvm.functions.Function3 directly. That lets it be passed wherever Compose expects a content lambda taking a scope, a composer and a changed flag. Keeping a private interface and adapting at each call site would leave the mismatch in place and push the cost onto every caller. The other lambdas already use the standard function types, so this brings the class in line with them.

The three-argument invoke keeps its shape, and so does the cast of p3 to the int changed mask. Inside, every composer cast in every branch becomes Composer. The tag 1 scope becomes BoxScope, and the unit result becomes Unit.INSTANCE. In tag 1 the style becomes TextStyle. The two colours read from AmbientMode$AmbientCallback.a(composer) get their theme names: onSurface for the label and primary for the 26-unit icon tint. The sizing call and its base modifier move to the size helper and Modifier.c, matching the other file, which sizes its context icon the same way. The column scope type sp in tags 2, 3, 4 and the default is still unclear. I leave it alone for now, because those bodies only call getClass on it, and it is worth a follow-up look.

The calls themselves must not move. The composer methods A, n, o and k are called with the same arguments and in the same order. The text call keeps its long argument list and the final mask 65530. The icon call keeps 56. The string resource 2131820751 and the painter resource 2131231144 stay as they are. Compose matches remembered slots by call order and group keys, so any reordering or changed key would shift later state. The comment in tag 0 about the bit 4, bit 2 and mask 19 check describes logic I am not touching. Negative tags must still fall through to the default branch.

Other code has to agree with these types. The Composer type needs the methods this class calls, and BoxScope, TextStyle and the colour scheme need onSurface and primary. Any caller that wrapped this class through ComposableLambdaType should now pass it as a Function3, and whether that interface still has other users needs checking. The companion file's move from ComposerImpl to Composer and to CollectionsKt.listOf suggests the shared types are changing together. I still need to confirm everything compiles against them.

A test should check that an instance is a Function3. It should check that tags 0 and 1 return Unit.INSTANCE, and that tags 2, 3, 4, one larger value and one negative value each return a colour rather than unit. Using a recording composer, it should pin the key passed to o for each tag, which must stay -308003098 for tag 3, 257181893 for tag 4 and -412379138 for the default, with k following. For tag 1 it should confirm that the label uses onSurface and the icon uses primary.